The car list has no test showing that reaching the bottom fetches more cars. The first page can appear fine while the next page never arrives, and nothing would notice. A test should seed more cars than fit on one page, scroll to the end, and expect the remaining cars to appear below the first ones.

The existing tests in this class open a list with a bundle, such as a brand search, and wait on `adTitles` to match the expected titles. None of them go past the first page. To cover paging, I need more cars in category 17 than one page holds. I'll add 25 to the stub server's "ads" table by deep-copying ad 202 and giving each copy its own `item_id` from 9501 up. Copying a real car keeps it in the same category, and `deepCopy` leaves the original row untouched.

The first page should show 20 titles. After `scrollToPosition` on the last adapter item, the total should reach 27, which is probably the 25 copies plus two cars already seeded in that category. Those counts only hold if `adTitles` skips ad-slot rows, so its filter also needs to check `item_id > 0`, not just the row type. The seeded rows have to be removed in a `finally` block, matching on `item_id` above 9500, so a failure doesn't leave them in the store for other tests.